In the "gengxin" (updates) list fragment, a failed list request leaves the loading layout on screen for good. The user gets no sign that anything went wrong and has no way to try again except leaving the screen. A failed request should show the error layout, and tapping it should retry the load. A response that cannot be parsed should be treated as a failure too.

Right now `gethttp_data()` posts to `TheNote.newlist`, and its `onError` is empty. On a network failure nothing replaces the loading layout, so the spinner stays up indefinitely. In `onResponse`, any exception thrown while building the list is only printed, and then `hideLoadingLayout()` runs after the try/catch. The user ends up with a blank list and no explanation. I'll use the base fragment's `showErrorLayout` with a `LoadingView.LayoutUIListener`, matching the sibling fragments that get the same treatment. Its `onClick` calls `showLoadingLayout()` and then `gethttp_data()` again. I prefer this to a toast or an automatic retry because the user decides when to retry, and the screen never sits in a silent state.

The catch block will call `onError(null, e, id)` so parse failures follow the same path. One point still needs a look: `hideLoadingLayout()` runs after the catch. I need to check that it only hides the loading view and leaves the error layout visible. A test should cover three things: a failed request shows the error layout; tapping it brings back the loading layout and issues a new request; and a malformed response also ends on the error layout.